The edge-effect helper in ChangeTheame is hard to read. Its parameter is just called obj, and the locals are named xObj1, xObj2, f and fx, so a reader cannot tell which object is the list view or which glow is the top or bottom edge. The names should say what each thing is, and the behaviour should stay exactly the same.

EDGE_EFFECT runs only on Lollipop or later. It picks a colour string, falling back to "#663399", and builds two EdgeEffect instances tinted with that colour. It then uses reflection on AbsListView's private mEdgeGlowTop and mEdgeGlowBottom fields to put them into the passed object. Any exception is caught and printed. The logic is fine, but the naming hides intent. obj is really the list view the fields are set on. xObj1 goes to the top glow and xObj2 to the bottom. f and fx are the matching Field handles. I'll rename the parameter to xListView and the locals to xEdgeTop, xEdgeBottom, xFieldTop and xFieldBottom, keeping the file's x-prefix habit.

I'm keeping the parameter type as Object rather than narrowing it to AbsListView. Narrowing would change the signature, and every caller would need checking, which goes beyond a readability fix. Java callers pass arguments by position, so renaming a parameter does not affect them and nothing else needs to change. This is a pure rename, so behaviour is identical. At most, a quick check on a Lollipop device should confirm that both glows still show the chosen colour, and that the catch block still prints the stack trace when a field is missing.